The car-themed pull-to-refresh header does not build against the SmartRefreshLayout library. It imports its interfaces from a bare `refresh` package, returns a spinner style constant named `d`, and implements callbacks named `m` and `r`. None of these match the library's API. The header, and the matching footer, need to compile and plug into the real SmartRefreshLayout.

Right now `CarRefreshHeader` imports `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from a package called `refresh`. It already pulls `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`, so the library itself is on the classpath. Several members have unclear names: `getSpinnerStyle` returns `SpinnerStyle.d`, and two `@Override` methods are called `m` and `r`, each taking a layout, height and max drag height. They match the signatures of `onReleased` and `onStartAnimator` in the library's `com.scwang.smartrefresh.layout.api` interfaces. I'll point the imports at that api package and rename the two callbacks. I'll return `SpinnerStyle.Translate`, which suits a header that slides in with the content rather than one drawn behind it or scaled.

The alternative would be to keep a local `refresh` shim package, but that means two parallel APIs, and `SmartRefreshLayout` only accepts its own interfaces. `CarRefreshFooter` has the same broken imports, constant and method names, so it gets the same fix. Both bodies stay empty. A compile check, plus attaching both views to a `SmartRefreshLayout` and pulling and loading once, should confirm the callbacks fire and the views translate.